Add coverage for the home-screen widget when the system asks it to update while the gesture-password lock is on. A plain update broadcast must not open any screen. It also still has to lay out the widget's buttons, so the widget works and can later send the user through the lock. Nothing currently guards against an update refresh popping up an activity or leaving the widget blank.

The existing WidgetProviderTest checks what happens when a widget button is tapped. It resolves the started activity's component, and with the lock off and no login that component is SplashActivity. No test covers the periodic or system-driven ACTION_APPWIDGET_UPDATE path. So nothing stops onReceive from starting a lock or login screen on its own. Nothing stops it from skipping the RemoteViews setup when GESTURE_PASSWORD is true, either. The lock check should only apply when the user taps a button, not while the widget is being drawn.

I reuse loggedInWithBook and set GESTURE_PASSWORD to true through the same app_preference store. Then I bind a real widget id to WidgetProvider with ShadowAppWidgetManager.bindAppWidgetId. That needs a ComponentName import. I send the update through onReceive, not by calling onUpdate directly, because that mirrors what the system delivers, including EXTRA_APPWIDGET_IDS. The test pins down two things. First, getNextStartedActivity is null, so no screen opens. Second, the rendered view for that id contains R.id.account, which shows the buttons were laid out. Whether a tap then routes through the lock is left to the existing tap-based tests.